The reader's row items call listener methods (onUtteranceClick, onSpeakClick, onAudioSeek, onLessonSettingsClick and others) that the reader settings adapter's ListActions interface does not declare. Its slots carry vague names like onItemClick2 and onDone2. Every phrase action should reach a clearly named callback, and the adapter should share the project's common adapter base.

Right now ReaderSettingsAdapter extends FlexibleAdapter directly, and its ListActions declares onItemAction, onItemClick2, onItemSelected, onItemDeleted, onRefresh, onItemLongClick, onCancel and onDone2. UtteranceItem and LessonHeaderItem call names that ListActions does not have, such as onRevealClick, onCharacterPictureClick and onLessonSettingsClick, so those calls cannot resolve. Adding a method per call site would bloat the interface and leave the meaningless slots behind. So I rename the unclear slots by what they do: onPhraseMarked, onPhraseAudioRequested, onPhraseOpened, onCameraRequested and openSettings. The listen and seek calls reuse the existing onItemSelected and onItemAction. The base class becomes the shared app.common.ItemAdapter, like the other adapters.

Seek behaviour must not change. A drag is forwarded only when fromUser, not seeking and audioEnabled are all true, and releasing the thumb always reports the final progress. Progress goes into onItemAction's second argument, which is named direction, so its implementers probably need a look. Every ListActions implementer needs its overrides renamed. A test should check that each click reaches its callback with the phrase id, and that the seek gating holds.